Crafting procedures for these menus consume slots 1 to 7 but leave whatever is in slot 0 behind after a craft. That item should be used up along with the other materials. Only the recipe item in slot 8 should stay.

Today the procedure writes the enchanted copies into slots 10 to 17 first and then clears the material slots through _setstack on the MenuAccessor. The comment says this order matters, because clearing first would make the copies read empty stacks. The clearing, though, starts at slot 1, so slot 0 keeps its item. That seems to be the bug: the item in slot 0 survives the craft. The same gap shows up across the sibling crafting procedures, so I am fixing it the same way in each of them.

The simplest fix is one more _setstack call for slot 0, placed in the existing clearing block after the copies, so the ordering the comment describes still holds. I also update the comment so it says only slot 8 is kept. Slot 8 still needs to stay untouched. A test should craft once and check that slot 0 ends up empty, that slot 8 keeps the recipe, and that the copy written from slot 0's contents (probably into slot 10) still holds the original item and not an empty stack.